The section content wrapper stores two values under the names currentItemId and isPlaying. Those names suggest that a section tracks the playing item and its play state. The values actually travel into SectionUi.section as its section title and a flag for whether the header is shown. Anyone reading or extending this class is misled about what these two values control. The class should name them for what they really carry, and rendering must stay exactly the same.

SectionContentAction is the Function2 that recomposes a section. It keeps the row, the click, long-click and play-queue callbacks, a String and a boolean, the modifier, a focus requester, an onMore callback and two flag ints. In invoke it forces bit 0 on the changed flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls SectionUi.section with every stored value in order. The String and boolean fill the fourth and fifth slots. They are named currentItemId and isPlaying, but the slots they fill probably take a section title and a show-header switch. I want to confirm that against SectionUi.section's signature before relying on it. The naming, not the data flow, is the problem.

The fix is a rename only. I give the fields, constructor parameters and the invoke call the names title and showHeader and keep the types and the argument order. I am not reordering anything or adding an adapter, because the values already land in the right slots. Changing the order would change behaviour and force every construction site to be touched. Callers build this class with positional arguments, so they probably keep compiling unchanged. Any code that reads the public fields by the old names would break, and I still need to search for it. The changedFlags and defaultFlags handling stays exactly as it is.

A test should build the action with a distinct title and each boolean value and check that SectionUi.section receives them in the fourth and fifth positions. If a composable test is practical, it should also check that the header and title appear when showHeader is true and are absent when it is false.